The theme option cards and the settings list build their composable content through a project-local `composables` wrapper instead of the Compose runtime's own composable-lambda factory. This duplicates runtime behaviour and risks drifting from it. These screens should use the runtime's implementation directly.

In ThemeOptionItemContent, the card passed to ButtonSurface.card gets its content from ComposableLambdas.composableLambda, called with a key, a ComposeContentLambda and the composer. SettingsListContent uses the same wrapper for its list rows and types its headline and supporting styles as the wrapper's ComposableLambda. The runtime already provides this in androidx.compose.runtime.internal: ComposableLambdaKt.composableLambda as the factory and ComposableLambdaImpl as the type. So I point the call sites at those, and I keep every key, content lambda, changed mask and default mask exactly as it is.

I change only the imports, the qualifier at each call and the types of the two style variables. I don't touch the call structure, because the keys and masks feed composition grouping. The TextStyleTokens fields assigned to ComposableLambdaImpl variables must expose that type, so TextStyleTokens has to change together with this. Any other users of the old wrapper need the same update before the wrapper can go. A test should confirm that the theme cards and the settings rows still render their content and still respond to selection.